Several view classes pass raw integers to Android framework calls, such as 0 and 8 for visibility or -65536 for a text colour. Readers have to decode these from memory or from comments. The calls should use the framework's named values so their intent is obvious, with no change in behaviour.

In CommentTextWatcher, afterTextChanged shows sendBar by calling setVisibility(0). When the text goes over characterLimit it colours charCountView with setTextColor(-65536), and a comment is needed to explain that this is opaque red. These literals work, but they hide the intent. I'm replacing them with View.VISIBLE and Color.RED. Those are the same values, so the send bar, the character count colour and the send-button enabling logic behave exactly as before, including the trimmedLength <= 3 threshold.

The same cleanup applies to the listeners and ShareActivity: 8 becomes View.GONE, the typeface style 1 becomes Typeface.BOLD, and orientation 1 becomes LinearLayoutManager.VERTICAL. Each file needs the matching import, such as android.graphics.Typeface in ShareActivity. I still need to check that View and Color are imported in this file. The old explanatory comment could now be trimmed. There is no behaviour to test beyond confirming everything still compiles and the screens look unchanged.